On the SIP order book screen, the wait before a retry is allowed shows the wrong number of minutes whenever it is an hour or longer. A 90-minute wait shows as 30 minutes. Users are misled about how long they must wait. The message should give the full wait in minutes.

The code takes the absolute gap between `currentTime` and `retryDate` in milliseconds. It turns that into seconds, divides by 60, and then takes the result modulo 60. The modulo throws away every whole hour. A 90-minute gap comes out as 30, and a gap of exactly 60 minutes comes out as 0, which the display then shows as "1 minute". Nothing else in this path adds the hours back. The minute value is the only figure the user sees, so the displayed wait is simply wrong for long gaps. The fix is to drop the `% 60` and keep the whole quotient, so 90 minutes gives 90.

I considered adding a separate hours figure, but the message only talks about minutes, so the total in minutes is the simplest correct result. The `seconds` value still keeps its `% 60`. The display rule is unchanged: 1 or less shows as "1 minute", and 7 shows as "7 minutes". The check that the retry time is strictly in the past is also unchanged. I'm updating the comment so it no longer says hours are dropped.

A test should cover these gaps:
- 7 minutes gives 7.
- 90 minutes gives 90, not 30.
- 60 minutes gives 60, not 0.
- Under a minute gives a value that is displayed as "1 minute".